Several screens and views still take their dp-to-pixel conversions from DisplayUtil2, while the rest of the code is expected to use DisplayUtil. These include the public news list activity, the menu bar, the special topic adapter and the topic detail activity. Having two helpers for the same job splits the code base and keeps the second one alive only for these callers. All of these call sites should use DisplayUtil instead. Spacers, footers, dividers, menu bars, popups and padding must keep the same sizes they have today.

In PublicNewsAbsActivity, every pixel size comes from DisplayUtil2.dipToPx. That covers the 12dp footer view in createFooterView, the 44dp header added to the list, the 1dp separator line, and the 56dp menu row that holds MenuBarView. Nothing else in this class uses DisplayUtil2, so it is just the import and these four calls. The same pattern repeats in MenuBarView, SpecialTopicAdapter and TopicDetailActivity, and TopicDetailActivity also calls getScreenWidth. The goal is one conversion helper, so each file should import com.ralvodor.util.DisplayUtil and call it with the same arguments.

I could leave DisplayUtil2 in place and have it delegate, but that keeps two names alive. Repointing callers is cleaner. It only works if DisplayUtil offers dipToPx with both int and float dp arguments, since both forms are used: 12 and 44 here, 108f and 130f elsewhere. TopicDetailActivity also needs getScreenWidth. I still need to check DisplayUtil's signatures and its rounding. If it rounds differently from DisplayUtil2, the 1dp lines could end up 0px or 2px on some densities. SpecialTopicAdapter divides two conversions to get a ratio, and its comment says density cancels out, so small rounding changes there would shift the cover height only slightly. More files change alongside these, so I'll search for any remaining DisplayUtil2 references before considering the helper for deletion.

For tests, pin dipToPx results at a few densities for 1, 12, 44 and 56 dp, and compare them with what DisplayUtil2 returned. That proves the footer, header, separator and menu-bar heights do not move. It also helps to check that the SpecialTopicAdapter ratio still turns a 368 px item into a 216 px cover.